The publish screen in NextActivity, like NewVideoFragment, keeps the resolved content-category label in two fields called name and name1. Those names say nothing about what they hold. A reader has to trace the lookup loops to learn that one is the top-level category and the other the subcategory, and name1 reads like a throwaway copy. The same pair appears in the video fragment, so the vagueness is repeated across screens. The fields should have names that say plainly which is the category and which is the subcategory. The label the screen shows and its behaviour must stay exactly as they are now.

In NextActivity there are two string fields, name and name1, both set to "" to start. They are filled in two places that match the saved contentCategory and contentSubCategory ids against a loaded category tree. One place walks PublishGraphicIndexBean data and the other walks ContributeTxtClassifyBean data. Whenever a top-level entry's id equals contentCategory, its name goes into name. Any child of that entry whose id equals contentSubCategory puts its name into name1. After that, if both strings are non-empty, selectContent shows "name/name1" and cId and subCId are set to the matched ids.

Nothing is broken here. The problem is readability. The names do not say which level of the hierarchy each field holds, and the only clue is the slash-joined text they produce. I'm renaming them categoryName and subCategoryName. Those names match the ContentCategory and ContentSubCategory terms the beans already use, and they match the contentCategory and contentSubCategory parameters they are compared with. NewVideoFragment is getting the same rename at the same time, including the comment that quotes the label format. That keeps both screens using the same words.

I thought about a bigger cleanup, because both blocks in this class do the same lookup over two different bean types. I could pull that into a shared helper, or make the fields locals returned from a method. Both of those change structure and would need a common shape across the two generated bean hierarchies. That's beyond a naming fix. They stay fields with the same "" initial value and the same private visibility, and only the identifiers change.

Behaviour has to stay the same, including the odd parts. The fields are never reset before either lookup. If a later lookup finds no match, it keeps the values left by an earlier one, and the condition still checks both strings for emptiness. The loops don't break on a match, so a later duplicate id would still win. The rename leaves all of this alone. In this class, if either name is empty the label simply isn't set. The fragment uses a different rule and shows "内容分类" only when both names are empty. I'm not touching either rule. Before finishing I still need to check the rest of NextActivity for any other reads of name or name1. The rename has to cover all of them, and I need to make sure no local variable or parameter called name ends up shadowing or being confused with the field.

No new behaviour means no new test is strictly needed. If there's a test, it should pin the label text for a matching pair of ids in both the graphic-index path and the text-classify path, with "category/subcategory" and cId and subCId set. It should also cover the case where the subcategory id doesn't match, where the label is left unchanged. A clean compile is the main check that every reference was renamed.